The conversation-repository factory is still tied to the lesson-scoped module and to the old story-entry type. The binding it wraps now belongs to the application-level module, and the per-story record it reads and writes has been renamed to a read-date type. Until the factory matches, it no longer lines up with the module that actually provides the repository. The factory should take the application module and the read-date writer and queries, and it should build the repository from that module's local course store provision. Every dependency should keep its current position and order.

Today ConversationRepositoryFactory holds a LessonModule in its component field. Its constructor, create and provideConversationRepository all take a LessonModule as the first argument. The static provider calls lessonModule.provideConversationRepository with fifteen dependencies and wraps the result in Preconditions2.checkNotNull. Three of those dependencies are typed on StoryEntry: a ContentWriter<StoryEntry>, a CursorQuery<List<StoryEntry>> and a CursorQuery<StoryEntry>. They fill the entry-inserter, entry-list-query and entry-query slots. The class comment says the bindings are told apart only by their generic types, so the type arguments are how the graph tells these providers apart.

The need comes from the surrounding move. The sibling factories, ContentRepositoryFactory, ConfigSnapshotListQueryFactory and PlaybackRepositoryFactory, are all switching their module type from LessonModule to ApplicationModule. The conversation repository is evidently provided by the application module now. On that module its provision method is provideLocalCourseStore rather than provideConversationRepository. The story-entry record type is also being replaced by StoryReadDate. That is probably the same shape under a name that says what it holds. I still need to confirm that StoryReadDate's writer and queries exist as bindings with exactly those generic signatures.

I'm keeping the change to a type swap. The parameter names stay as they are: lessonModule, provider2, storyEntryInserterProvider and the rest. The names are now a little misleading, but renaming them buys nothing functionally and makes the change harder to review. What matters most is the order. The comments on the constructor and on create insist that positions stay aligned. provideLocalCourseStore has to receive the arguments in the same order provideConversationRepository did, ending with the three progress inserters. So I pass rosettaDatabaseHelper, cursorHelper, the two story writers, the two story queries, the read-date writer and its two queries, then the unit-progress map and single queries, the story-progress map query, and the three inserters. Before relying on that, I'll check the parameter order of provideLocalCourseStore on ApplicationModule.

The main hazard is the one the sibling ContentRepositoryFactory comments describe. Parameters that share a generic type can be swapped with no compile error. Here, CursorQuery<List<StoryReadDate>> and CursorQuery<StoryReadDate> differ, and so do the two story queries. A swap between those would fail to compile. No two slots here share a type, though. If provideLocalCourseStore happened to take the unit-progress queries before the read-date ones, the compiler would catch it. If two same-typed slots were reordered, it would not. I'll check that method's signature carefully.

Several other things need updating alongside. The component or module class that constructs this factory must pass an ApplicationModule instance. Whatever bound the StoryEntry writer and queries must now bind the StoryReadDate versions. The get method further down probably reads component and the entry providers, and it keeps working once the field types change. Any remaining import of StoryEntry in this file goes away. Other callers of LessonModule.provideConversationRepository, if any remain, still need a look.

A test should build the factory with stub providers and an ApplicationModule whose provideLocalCourseStore records its arguments. It should assert that each stub arrives in its expected position, especially the three read-date dependencies and the three trailing inserters. It should also assert that a null return from provideLocalCourseStore is rejected by the checkNotNull wrapper instead of being handed back.